The tests' system class loader starts the game without its client part, unlike the real --client start. So client tests have to fake ticks and packet sends, and they can't use the real client path. The tests should run against the same client-and-server game that --client launches.

HostClassLoader lazily calls FantasyLauncher.boot(false) the first time it has to load a game class. The boolean probably picks the client start, so the game loader the tests use has no client wired up the way the launcher's --client start wires it. That is why tests like SprintKeyReporterTest post ClientTickEvent by hand and swap out ClientPacketDistributor.toServer. It is also why HostFixture keeps its own client-setup code. I'll pass true instead, so the tests' loader boots the same client-and-server game. I'll also fix the doc comment so it says it mirrors the --client start. Patching the client in from the fixture would be the other way, but it keeps drifting from the real start.

With a real client joined, the other tests change as well. HostFixture drops its hand-built client events. SprintKeyReporterTest checks that the sprint key reaches the server after a server tick. The tests that move the player to the Fantasy or another dimension need an AfterEach that puts it back in the overworld, because the shared client persists between tests. A test should pin down that a held key shows up server-side and that an open screen reads as not held.